On the Mine tab, tapping the total assets figure in the header does nothing, while the total income figure next to it opens its earnings screen. Tapping the assets figure should open the total assets screen with the user's asset breakdown and current amount, so both header figures behave alike.

In MineFragment's click handler, mine_tv_total_income and its hint already start TotalEarnActivity by class name, and the eye toggle goes through mViewModel. Nothing handles mine_tv_total_assets, so a tap on it falls through. I'll add a branch before the income one that builds a HashMap with "type_assets_income" from mineBean.getAssets() and "type_assets_money" from mineBean.getCurrentAssets(), then calls the string-based startActivity with TotalAssetsActivity. Passing the data saves that screen from fetching it again. Since the breakdown goes through the extras, MineAssetsBean and its nested Composition need to implement Serializable. Otherwise putting them into the Intent fails. The view probably also needs this fragment as its click listener, which I still need to check in the layout. I should also check how a null mineBean behaves if the user taps before the index call returns.

The test should run in a small window (360x640 dp) and touch each figure where it is drawn on screen, rather than calling performClick. Touching the assets figure should start TotalAssetsActivity, and that screen should show "出借中". Touching the income figure should still start TotalEarnActivity.